The special-character grid's key and wheel handling checks for the navigation modifier by passing a bare literal 2 to the modifier test. Nothing at the call site says which key that is, so anyone reading or maintaining the arrow-key and wheel shortcuts has to guess. The same unexplained literals appear in the base helper and elsewhere. The modifier checks should state by name which modifier they test, and the grid's navigation behaviour must stay exactly the same.

In the grid's event handling, the arrow keys check the modifier through Ev.modifierIsActive(2). Right and left jump to the end or start of the row when it is held, and down and up jump by 32767 sets. The wheel handlers use the same check. With the modifier, the first moves by set using Ev.getWheelCount() and the second subtracts the count. Without it, they step one at a time or move by column. Every one of these checks uses the raw 2. The base class SpecialCharacterHelper does the same thing with a mask, (ev.modifiers & 2) != 0. I'm replacing that one as well, and the camera check in AddToContactsHelper, which passes 28 to hasFeature.

The fix is to refer to the constant EventType.EVENT_MODIFIER_ALT at each site. EventType already supplies the DEVICE_ARROW_* and DEVICE_WHEEL case labels, so it is the natural place for the name. I'm not adding a helper such as an isAlt() wrapper. The modifierIsActive calls in the grid and the bitmask test in the base helper should stay as they are, with only the operand named. That keeps the change mechanical and easy to review. The constant's value has to be 2, otherwise behaviour changes silently, and I'll confirm that before touching the call sites. I'll also check that modifierIsActive takes the same bit value that the mask test uses.

There are no new edge cases as long as the value matches. The 32767 and -32767 jumps and the wheel sign handling stay untouched. A test should send each arrow direction and both wheel event types, with and without the ALT modifier bit. It should assert the resulting set and column, covering the jump-to-end cases at both the row and set level.